The game-over handoff between the game screen and the main activity depends on bare literals. The "finished normally" result code is written as 1 in two places, and the request code used to launch the game differs from the one the main activity checks. These should share one definition so they cannot drift apart.

At present MainActivity.onActivityResult compares requestCode against GAME, then tests resultCode == 1 before it handles the score. GameActivity.endGame also tests end == 1 before it persists This_Score. MainMenuView starts GameActivity with request code 0 rather than MainActivity.GAME. If GAME is not 0, the result never reaches the scoring branch. If someone later changes GAME, it silently breaks. The meaning of 1 is also undocumented.

I will name the outcome once as GameView.GAME_NOT_ABORTED and reference it from both GameActivity and MainActivity. MainActivity needs a new import for this. I put it on GameView rather than on the activity because the view probably decides how a game ends. GameView still needs a look to make sure its calls to endGame pass the constant and not a literal. MainMenuView will launch with MainActivity.GAME. A test should check that a completed game saves the score and routes into the highscore/ENTERNAME flow, while an aborted game skips it.